The response-listener callbacks in WaterElectricPresenterImpl (and the other listeners across the app) use opaque method names: two overloads called `a` and two called `b`. Readers cannot tell start, success, failure and finish apart without checking the parameters. The callbacks should have names that state their role, so the balance (2106) and payment (2107) flows can be followed and maintained.

The anonymous OnResponseListener in this presenter overrides `a(int)`, `a(int, Response)`, `b(int, Response)` and `b(int)`. Only the parameter lists show which is the start, success, failure or finish hook. The comments already talk about showLoading/hideLoading and onSubmitted/onComplete ordering, but the method names give no hint of that lifecycle. I am renaming the four overrides to onStart, onSucceed, onFailed and onFinish. Their bodies and the switch on 2106 and 2107 stay as they are.

Because these are @Override methods, the rename only compiles if the OnResponseListener interface declares the same names. So the interface has to change in the same step, along with every implementer: HttpResponseListener, RoomPayInfoFragment and the other presenters. Anything that calls these hooks directly probably needs the new names too, and I still need to look for those callers. Response accessors like `c().n()` and `d()` stay as they are for now. A test should check that each request id still reaches the same view calls on start, success, failure and finish.